Each time the resolution buttons are rebuilt, the old buttons stay registered in the resolution view's toggle group even though they are gone from the screen, so stale toggles pile up. Icon streams opened when building icon buttons are also never closed. Rebuilding should leave only the current buttons, and icon loading should not leak streams.

In ResolutionView, updateResolutionButtons clears buttonContainer's children and then builds new buttons. It never empties toggleGroup, so every button from an earlier pass stays a member of the group. Over repeated updates the group keeps references to nodes that are off screen, and selection logic that walks the toggles can probably still see or select a stale one. I clear toggleGroup.getToggles() before clearing the container, so the group matches what is visible. A test should rebuild the buttons several times and assert that the toggle count equals the number of resolutions each time.

The icon helper in this class hands getResourceAsStream straight to new Image and never closes the stream. I switch to the Image constructor that takes the "/images/<name>.png" path, so Image opens and closes the stream itself, matching ZoomView. I prefer this to a try-with-resources block because the existing catch already handles a missing or broken icon by leaving a text-only button.